The publish-video screen test only checks the preview layout and the not-loaded view. Nothing confirms that tapping the description row opens the description editor with the description entered so far. A regression there could break publishing without any test failing, so the test should cover it.

Today PublishVideoScreenTest opens the screen and asserts two things: the texture view's width is 320 and the not-loaded view is visible. It then checks that nothing crashed. The description row, publishDescriptionSelection, is never touched. Whatever it launches, and with which extras, goes untested. This matches the direction of the neighbouring screen tests, which now drive real interactions instead of only checking initial state.

I'll click the row with performClick and use Robolectric's shadowOf on the activity to read nextStartedActivityForResult. Reading it as a result request does not by itself pin down that the screen expects the edited description back, since Robolectric records plain starts there too. The test should assert two things: the intent's component is ContentDescriptionActivity, and the "DESCRIPTION_EXTRA_KEY" extra holds the description so far. On a fresh screen that should be an empty string, not null. This needs imports for R, ContentDescriptionActivity and shadowOf, and assertNoCrash stays last.